MainActivity reaches into Firebase through single-letter fields and types: a user of type `r` read from `auth.f`, with display name at `.c.d`; `FirebaseDynamicLinks.a()`; `dynamicLinksImpl.a.a(...)`; `pendingData.a` and `data.c`. Nobody can read what the profile greeting or the dynamic-link handling actually touches. Related classes (the call activity, the upcoming-meetings adapter, the user document listener, the home tests) have the same problem. The code should use descriptive Firebase names so it can be read and maintained. The behaviour of the first-name greeting and of dynamic-link rejoining must not change.

Today MainActivity gets the signed-in user as an `r` from `auth.f`, casts it to DefaultFirebaseUser and reads `.c.d` for the name shown on the profile menu item. The name is split on spaces and only the first part is kept. In `checkDynamicLink` it calls `FirebaseDynamicLinks.a()`, casts the result to FirebaseDynamicLinksImpl, and starts a task through `a.a(1, new GetDynamicLinkImpl(b, ...))`. The completion handler pulls `pendingData.a` and then `data.c` to build the deep-link Uri. The logic is sound. The trouble is that every Firebase access goes through names that say nothing, which makes the rejoin flow and the greeting hard to follow.

The fix is to switch to the meaningful Firebase names: `FirebaseUser` read from `currentUser`, `userInfo.displayName`, `FirebaseDynamicLinks.getInstance()`, `api.doWrite` with `analytics`, `dynamicLinkData` and `deepLink`. The existing `checkNotNullExpressionValue` message already says "FirebaseDynamicLinks.getInstance()", so that name matches what the code meant all along. I could wrap these in small helpers instead. But JitsiCallActivity, UpcomingMeetingsAdapter and UserDocumentListener are doing the same rename directly in place, and doing it the same way here keeps things consistent and the change mechanical. The `r` import goes away and a `FirebaseUser` import comes in. The `j.i.b.e.e0.d` import stays, since something else in the file probably still uses it.

This is purely a rename, so the control flow has to stay exactly as it is. That means keeping the null check on the user and the null check on the display name before splitting. It also means keeping the null checks on `pendingData`, on `data` and on `link` before calling `Uri.parse`, so `deepLink` stays null when any of them is missing. The cast to DefaultFirebaseUser stays as well. I still need to look at the rest of the file for any other single-letter Firebase access and update it the same way. Otherwise it will no longer compile once the Firebase classes expose only the new names.

For tests, HomeFragmentTest already signs in through `auth.apiClient.createUser` with `userInfo.displayName = "Asha"` and sets `auth.currentUser`. A test should pin down that the profile item then shows the first name "Asha". It should also cover the no-user case and a multi-word name, checking that only the first word is kept. For dynamic links, an intent carrying a deep link should produce the same parsed Uri as before. An intent with no link data should leave `deepLink` null and not crash.